The view models build the delete-confirmation dialog fields with different parameter names for the same thing, and retry callbacks are named differently from use case to use case. Callers should use one consistent set of names, so building dialogs and retries reads the same everywhere and new screens don't guess.

In the edit-playlist dialog view model, the delete confirmation is built as ErrorDialogFields with bodyText, primaryBtnText and secondaryBtnText. Cancel goes in the primary slot and OK in the secondary. The album and playlist view models fill the same fields under other names: description, closeDialogButtonText, confirmButtonText, or message, titleCancelButton, titleConfirmButton. The deletion use case's retry callback is called onRetry. The names are moving to a shared form across these files: contentText, leftButton and rightButton for the dialog, and retryAction or onRetryAction for the retry. So here I switch to the new names and keep the same order. Cancel goes to leftButton and OK to rightButton, so the button placement the comment describes stays the same.

No behaviour changes. The retry still calls onConfirmationDeletePlaylist with the same arguments. The deletion use case's parameter probably needs the retryAction rename too. I should check that. A test should confirm that the cancel text lands in leftButton and the confirm text lands in rightButton.